The ProductHubGroupMetadata translator still uses the old generic conversion names for contract types and option styles. Those conversions now go by other names across the market-definition translators. It should follow the same naming as ProductMetadata, so it builds and converts both ways as before.

Today the proto-to-model translator maps each entry of contractTypesList and optionStylesList through a plain toModel(). The model-to-proto side sends each option style through a plain toProto() before addOptionStyles. The sibling ProductMetadata translator is moving its option style to toOptionStyle() and toProtoOptionStyle(), and other conversions there to names like fromProto() or type-specific names. This file has to match or it will stop resolving. It is probably ambiguous overloads of the same generic name on different receivers in one package. Contract types read back through fromProto(). The outbound contract type call stays toProto(), and I should confirm that still resolves.

Settlement types keep toModel() and toProto(), so I need to check those still exist. I keep map and forEach so list order holds, and tradeTypes still pass through unchanged. A test should round-trip a metadata object with several contract types and option styles, including an empty list. It should check that ids, order and values come back equal.